Vampire nights only count when the server ticks on the exact tick of a new day. If an admin sets the time forward, or a tick is otherwise skipped, a vampire who has lived through a new day gets no night credit. Their nightCount stays the same, NightPassed never fires and quest progress stalls. Any move into a later day should count as one night passed.

Right now onPlayerTick returns early unless overworldClockTime % TICKS_PER_DAY is exactly 0 and the player is a vampire. That hits only when a tick lands precisely on a day boundary. Setting the time from 23999 to 3 * 24000 + 500 jumps over every boundary, so nightCount is never bumped. I'll track progress by day number instead. For each player UUID I keep the last day number I saw in a map. When the current day, time / TICKS_PER_DAY, is greater than the stored one, I count a night. Skipping several days this way still counts as one night, not two. That seems the right reading of one night passed, and it is what the test expects.

The tricky case is the first sighting. With no entry in the map, I treat the last day as the day of time - 1. A vampire first seen exactly on the dawn tick then still counts that night, which keeps the existing 23999-then-tick test passing. Because the map is in memory, it is empty after a restart, so the first sighting after a restart only counts a night if it lands on a dawn tick. The map also never drops players who log out, which probably deserves a look later. The test should check both the normal dawn tick and a time jump across several days.